Groups that have no display order make sorting fail, because comparing them unboxes a null order. Groups that share an order compare as equal, so a TreeMap keyed on groups silently keeps only one of them. Sorting should tolerate a missing order, and every group should keep its own entry.

Right now compareTo on GroupField returns this.ordreAffichage minus the other group's getOrdreAffichage(). Both are Integers, so a null on either side throws a NullPointerException when they are unboxed. Two distinct groups with the same order compare as 0. A TreeMap takes that to mean they are the same key, so one group replaces the other and its fields disappear. Subtraction can also overflow in principle, so I'll use Integer.compare rather than keep the difference.

I'll treat a null order as 0, which puts such groups among the first. When the orders are equal I'll break the tie on id, so the ordering is total and each group stays distinct. That relies on id being non-null for both groups, which I should still check for groups built in memory. I'll also rewrite the Javadoc, which currently says both values are unboxed. A test should cover two groups with equal order and different ids both surviving in a TreeMap, a null order sorting as 0, and a lower order still coming first.